The note sort dialog crashes when it is shown after being created with its no-argument constructor, for example when Android recreates it after a configuration change. Its settings are only supplied through the Builder constructor. It should open normally with default settings and not crash.

NoteSortDialog keeps a lateinit `builder` that is only assigned by the Builder constructor. Android recreates fragments through the no-argument constructor, so after recreation `builder` is never set. initView then calls `builder.apply { ... }` and throws the uninitialized-property exception. The doc comment on the field already admits this.

The smallest fix is to check `::builder.isInitialized` at the start of initView and fall back to a fresh `Builder()` when it is unset. The rest of initView then runs unchanged, with default title, button and sort settings. A sturdier option would be saving the builder's state in arguments, but that touches more code. Whether the default Builder's values are sensible still needs a look, because any sort choice from before recreation is lost. I also need to update the field's comment. A test should recreate the dialog with the no-argument constructor and check that initView completes.